The score a club scoring poll produces does not reflect the answers. Today it is the sum of every field's weight, whatever was chosen, so every submission scores the same. The score should count a field's weight only when that field is answered correctly.

The loop over mPoll.fields adds (int)field.getWeigth() for every field before anything else runs. That includes fields with no valueSelected list, such as text, date and title fields, so resultValue is a constant for a given poll. I want the weight added only when the selection matches field.getCorrectValues(). To do that, I move the addition below the null check on valueSelected, so fields that are skipped for marking are also skipped for the score. A field counts only when the selected list has the same size as the correct list and contains all of the correct values. The size check stops a selection that holds the correct values plus extra wrong ones from scoring. I keep the per-field int cast, so fractional weights still truncate as before.

Some edge cases need a look. containsAll depends on ClubPointValue equality, which I still need to check. A field with an empty correct list and an empty selection would score its weight. Tests should cover a fully correct selection, a partial selection, a superset of the correct values, and text fields adding nothing.